The interstitial load callback's null check goes through a helper class, KotlinIntrinsics in package K3, whose name says nothing. The codebase is moving to the standard Kotlin intrinsics so these checks look familiar and work the same way everywhere. This callback should follow that convention.

Right now onAdLoaded casts its argument to InterstitialAd and passes it to KotlinIntrinsics.checkParameterNotNull with the name "interstitialAd". It then logs "Ad was loaded." and stores the ad in SplashActivity.splashAdsHolder. The only problem is the helper. K3.KotlinIntrinsics is an unclear local name. The other listeners and adapters are switching to kotlin.jvm.internal.Intrinsics, so this file should match them and not keep a second dependency on the old class. I am doing a direct swap to Intrinsics.checkNotNullParameter with the same parameter name string, and I am not dropping the check. That keeps the failure mode the same: a null ad still throws before anything is logged or stored.

This change depends on SplashActivity.splashAdsHolder being typed as r1.InterstitialAd and not the old SplashAd, which that activity is updating at the same time. Otherwise the assignment would not compile. The project also needs the Kotlin stdlib on the classpath for the new import.

A test should check two things. Loading an ad stores that same instance in splashAdsHolder. Passing null throws, and the message names "interstitialAd".